Tests that share one running game leak state into each other. A test can send the player to another dimension, and reset() then only moves them within that dimension. Daily quests and console quests depend on the game day, and some effects (Horus's) set the clock back into day 0. As a result, tests fail or pass depending on the order they run in. Reset should return the player to the overworld, and each test needs a day that no earlier test has used.

Right now reset() removes every entity except the player, calls m_6034_ to put the player at (0.5, 64, 0.5), clears the inventory, persistent data and effects, and restores full health. m_6034_ only changes the position inside the player's current level. If another test sent the player to another dimension, the player stays there. I'll check whether p.m_9236_() differs from level(), and if it does, teleport the player with m_8999_ into the overworld first. The position set stays as it is afterwards.

For days, tests currently move the clock forward themselves with m_8615_(m_46468_() + 24000). That goes wrong once something like Horus sets time back into day 0: the "new" day can then be one an earlier test already used, and its once-a-day quests are already given out. I'll add newDay(), which keeps a static lastNewDay. It takes the larger of that and the current day, adds one, and sets the time to the morning of that day. This way days never repeat, even if the clock is rewound. Then NpcTaskTest, QuestTest, PacketTest and SpecialItemsTest need to call newDay(), mainly before the console is used, so that no console quest of the current day starts its timer. To check it, a test could rewind the clock to day 0, call newDay() twice, and assert that both days are strictly beyond every day used so far.